The user video dynamic list observer still reads the refresh layout from the binding as refreshLayout. The user-page fragment bindings now expose it as smartRefreshLayout, so this code no longer lines up with the binding. The observer should use the binding's current field so the list loads and refreshes correctly again.

Right now the observer checks the incoming ListDataUiState for null. It then gets the adapter from UserVideoDynamicFragment and casts getMDatabind() to FragmentUserVideoDynamicBinding to read its refreshLayout. Next it null-checks that layout and renders the list, and afterwards makes the list visible. The related user-page bindings, such as the all-works, leaving-message and video collection ones, are being moved to a field named smartRefreshLayout. This binding follows the same pattern, so the old field name here goes stale. The fix is to read smartRefreshLayout instead. I am not renaming the binding back, because the sibling observers are all moving the same way.

The checkNotNullExpressionValue message still says "mDatabind.refreshLayout". That text is only an exception label, the same as in the V2 observer, so I leave it alone. I still need to confirm that the layout XML for this fragment really declares the smartRefreshLayout id. Any other user of FragmentUserVideoDynamicBinding.refreshLayout also needs a search. A test should check that a list emission finishes the refresh on the binding's smartRefreshLayout and that the list ends up visible.